In the buyer shop details screen, the callback for the store detail request names its parameter eventoBaseModel, which reads like a leftover from another project and hides what the value actually is. I want it named plainly so the code is easier to follow, with no change in behaviour.

When storeID is non-empty, BuyerShopDetailsFragment calls apiController.callGetStoreDetail with a lambda whose parameter is called eventoBaseModel. The body checks it for null, casts it to OpenShopResponse into openShopResponse, and then only touches views if mActivity is still set. The name hints at some "evento" model type that has nothing to do with a store detail response, so anyone reading the handler has to guess what arrives. Calling it response matches how the value is used, since it is immediately cast to OpenShopResponse.

This is a local rename confined to the lambda, covering the parameter, the null check and the cast. The empty storeID path, the silent ignore of a null response, the error toast and the mActivity guard all stay as they are. No other file changes, and the callback's declared parameter type elsewhere is untouched. A test only needs to confirm that a non-null response still populates openShopResponse and that a null one is still ignored.